The "My Good" items on the praise screens keep their tag in a type of their own, separate from the tag type used elsewhere in My Tags. Tag handling should use one shared tag model across both areas, so that the two copies stop drifting apart.

Right now MyGoodItemModel keeps its `tag` field as a MyGoodTagModel, and the getter and setter use that type too. The praise adapters, the item click listener and the fragment that gathers selected tag ids all read the tag through `getTag()`, so they depend on that type as well. The tag data seems to be the same as MyTagsTagModel. The fragment calls `getId()` on it, and the listener reads a tag id. Keeping two classes for the same thing is the problem. I'm switching the field, getter and setter over to MyTagsTagModel instead of adding conversion code between the two types.

Every caller of `getTag()` has to change its import and local variable type in the same step: MyPagePraiseAdapter, MyPraiseEditAdapter, MyPraiseItemClickListener and the fragment. I still need to check that MyTagsTagModel has every accessor those callers use. I also need to check how the tag gets into the item. If it comes from parsing JSON (MyGoodJsonModel is probably deserialized with Gson), the field names in MyTagsTagModel have to match the JSON fields, or the tag will end up null or half-filled. A test should parse a sample "my good" response and check that the tag's id comes through intact.